The select-demand-bill form has two problems. When calculated requirements are hidden, the "too many rows" tip still reports a total that includes the hidden rows. With a cap of 1 and one of three matches already calculated, it should say 2, not 3. Also, when a search fails partway, for example with a field mapping error on a register that maps the bill number as track number, the form stops reacting to edits afterwards. Users need an honest count and a form that keeps working after an error.

Two things are wrong in the search path of SelectDemandBillPlugin. First, initRowData increments count at the top of the loop for every row the data set returns, before anything decides whether the row is shown. Rows dropped because showcalcedreq is off are still counted, so the truncation tip overstates the total. I'll move the increment and the maxRowCount cutoff so they come after the row is accepted. I still need to confirm where the hidden-row check sits in the loop, so the counter lands after it. Rows past the cap must still be read and counted so the tip keeps showing the real total.

Second, createEntrys opens the model's init block as a side effect, and endInit is only reached on the happy path. If reading a row throws, such as the field mapping exception on a track-number register, the model probably stays in init mode, and later property changes are ignored. I could catch the exception myself. A try/finally around initRowData, deleteEntryData and batchCreateNewEntryRow that always calls endInit is narrower, and it leaves the existing error reporting alone. Because the old rows are deleted only after the data set is fully read, a failing query still leaves the previous candidates in place.

For tests, I'll extend sel4 so it turns showcalcedreq off and searches again, and check that the output ends with the tip for 2 rows. I'll also add a case on plan PP03 with REG-SO-TN: the search shows the mapping error, then clearing resourceregister still takes effect, and show reports resourceregister=null and demandbill=null. The class doc should mention the new register.